The upload-token request adds its parameters with `put`, while other request classes use `addParam`. Parameter building should be uniform, so that every request attaches its encrypted fields as body parameters and the server receives them as a form body.

Right now `GetUploadTokenRequest.prepareParams` calls `requestParams.put` for fileType, version and http_request_type. Each value is encrypted with `CryptoUtils.encrypt` and then base64-encoded with `CryptoUtils2`, all inside one try block. A throw skips the entries after it and is only logged. Other requests such as `DeleteFileRequest`, `SortImageRequest` and `EditUserInfoRequest` call `addParam` instead. I'm moving all of these request classes to `addBodyParameter` together, so the same intent is spelled the same way and the values probably end up in the request body.

I'm keeping the keys, their order, the encryption wrapping, the fixed "11" and "2" literals and the catch behaviour exactly as they are. The only thing changing is where the parameters go. I still need to confirm that `requestParams` actually exposes `addBodyParameter` with a String/String signature. A test should check that the built request carries fileType, version and http_request_type as body fields with the expected encoded values.